In the ChromeAccessibility JSON parsing code, each string field read through `mStringParser` is explicitly cast to `String`. The same redundant casts appear in sibling model classes. They add noise and may trigger redundant-cast warnings. The cleanup should remove them without changing how fields parse, how explicit nulls are handled, or how repeated keys behave.

In ChromeAccessibility there are two parse paths. The tree path checks `childNode.isNull()`. The streaming path compares `childToken` against `JsonToken.VALUE_NULL`. Both paths fill `sectionContext` and `featureContext` from `this.mStringParser.parse(...)`, and both wrap each result in a `(String)` cast. The casts are probably redundant because the parser is most likely typed to return `String`. I should confirm that declaration before relying on it, since the cast is only removable if `parse` already returns a `String`. Removing the cast changes nothing at runtime. The null checks stay as they are, so the comments about explicit null and last-occurrence-wins still hold.

I'm doing the same cleanup in ChromeAnalytics. In other classes I'm also dropping casts on `fieldNames.next()` and on `node.fieldNames()`, where the iterator is already typed. A compile with warnings enabled should confirm that nothing else is needed. Existing parsing tests should pin the behaviour: both fields read as strings, an explicit null still fails the required check, and a repeated key keeps its last value.